On Linux, running a script sometimes freezes the whole tool. This happens once the log window, which is built on SWT, is open and a step such as a screen capture or mouse/keyboard action goes through AWT. After that, the UI stops responding and the run never finishes. Script runs need to complete with the log window open, regardless of whether GTK 2 or GTK 3 is present on the machine.

In TaldeVioMain.main, the code goes straight into setting up the product keyword arrays. Nothing there controls which GTK version AWT picks. The log window uses SWT, which loads GTK 3. When AWT later starts up for Robot, it can load a different GTK version on its own, and SWT hangs when two GTK versions sit in the same process. The fix is to make AWT choose GTK 3 too. The JDK reads the jdk.gtk.version system property when the AWT toolkit initialises, so setting it to "3" as the very first statement in main, before any AWT or SWT class can load, keeps the whole process on GTK 3.

I could instead force SWT down to GTK 2, but SWT is probably what pulls GTK 3 in, so it makes more sense for AWT to follow it. Passing -Djdk.gtk.version=3 on the launcher would also work, but it only helps people who start the tool through that launcher. Setting the property in code covers every entry path into main. On platforms without GTK the property should have no effect.

A useful test would open the log window and then run a step that uses Robot, such as captureScreen or clickScreen, on a Linux desktop. It should check that the step returns and the window still redraws. Any other entry point that builds the log window without going through TaldeVioMain.main still needs a look.